Each time data is processed through DataProcessHelper, the data source's model loses logic columns. The saved model ends up changed just by being queried, so later loads, checks or saves see an incomplete set of logic columns. Processing should leave the model's logic columns as they were.

DataProcessHelper copies metaColumns with BeanCopyUtils.copyBean before calling MetaTableUtils.mergeLogicColumn, so it can compare the columns against their earlier state. It still hands ds.getModel().getLogicColumns() to mergeLogicColumn directly. mergeLogicColumn removes logic columns from the list it receives, so the live model list is cut down as a side effect. Anything that reads the model afterwards, or saves it, sees fewer logic columns. MetaTableUtils.createTable already avoids this by passing a copy, and I'll do the same here.

The smallest fix is to deep-copy the logic column list with BeanCopyUtils.copyBean and cast it to List<LogicColumn>, which needs the LogicColumn import. I'm not changing mergeLogicColumn itself, because other callers may rely on how it behaves now. calMap is still built from the same content, so the de-duplication loop that follows works as before.

A test should build a model with logic columns, including a calculated one, run it through this path, and then check that the model's logic columns are unchanged.